The schedule screen's code is hard to read and maintain. Its log tag is the single letter "c", so its errors are hard to find in logcat. The back-key handling and initial calendar setup use bare numbers for the calendar's view modes, even though the calendar already defines named day and month modes. View lookups carry redundant casts, and some names are misleading. The service screens show the same casts and some redundant logging and visibility code. I want this cleaned up with no change in behaviour, so the code says what it means and its logs can be filtered by screen.

Today ScheduleFragment declares TAG as "c". Its error paths ignore that constant in an odd way: each catch block copies ScheduleFragment.TAG into a local called tag and logs with the local. The local adds nothing, and a tag of "c" is useless when filtering logcat. I want TAG to be the class name, and the catch blocks can pass TAG to Log.e directly. After this, log lines from this screen show up under a different tag. Anyone filtering on the old value needs to know, but I doubt anyone relies on "c".

The back-key listener compares calendarView.viewMode against 1 and 3 and resets with setView(2). Initial setup also calls setView(2). CalendarView already has MODE_DAY = 1 and MODE_MONTH = 2, and viewMode defaults to MODE_MONTH. The fragment probably lives in a different package, and the constants are package-private, which is probably why the literals crept in. I'll make both constants public rather than copy the numbers into the fragment, so there is one definition. The values stay 1 and 2, so the comparisons and setView calls behave exactly as before. Mode 3 has no named constant in CalendarView. I'll leave that literal alone rather than invent a name whose meaning I can't confirm from here. The comments need rewording to talk about the day and month views instead of numbered modes.

The findViewById casts in bindViews can go if the project compiles against an SDK where findViewById is generic. I still need to check that compileSdkVersion is 26 or higher, or these lines won't compile. The same goes for the FloatingActionButton cast passed to setBookListenerForButton. Without the cast, the type is inferred from the parameter, and the FloatingActionButton import becomes unused. I should confirm setBookListenerForButton isn't overloaded, because an overload could make the inferred call ambiguous. The same cast removal applies in ServicesActivity, ServiceDetailsActivity and ServicesAdapter, and the same inference reasoning covers the assignments there.

Smaller things come along with it. jsObjectRequest is a StringRequest, not a JSON object request, so I'll call it entriesRequest to match what it fetches, and update the addToRequestQueue call. In onCreateView the layoutId local only feeds inflate, so I'll inline it. In ServicesActivity the tag locals before each Log.e fold into the call. The success path sets the progress bar INVISIBLE and then immediately GONE, so only the GONE call matters and the INVISIBLE one can be dropped.

The main risk is a behaviour change slipping in under the banner of cleanup, so I'll keep every moved value identical. I won't reorder the visibility calls. The back listener still returns true only when it switches to the month view and false otherwise. The calendar still starts hidden with View.GONE until entries arrive. Widening the constants to public doesn't change their values or the viewMode default.

A test should pin down the back-key contract. In day view or mode 3, KEYCODE_BACK switches to the month view and is consumed. In month view it is not consumed. Another test should check that after setup the calendar is in month view and hidden. A constant check that MODE_DAY is 1 and MODE_MONTH is 2 would catch anyone renumbering them, since saved or compared viewMode values depend on them. Beyond that, a compile against the project's SDK is the real check for the cast removal.